The sending video bubble loads its thumbnail through a generic image path that ignores whether the message is a multi-part (MLT) transfer. The incoming video bubble is moving to a per-type choice, so the two sides would disagree. Outgoing video previews, MLT and regular file alike, should load the way incoming ones do, at the same size.

Right now SendingVideoMessageViewHolder sizes the bubble with fitImageSize. It starts from the raw or preview dimensions and falls back to 200.dpToPx(), with 200 dp as the bound. After the layout params are set it calls image.loadMessageImage(data) for every message. The IncomingVideoMessageViewHolder is being moved to a branch on data.isMltMessage(). MLT messages go to setMltMessageIcon and everything else goes to setFileMessageIcon. The same helper family is taking over the other holders and list views, and calcImageSize is becoming the sizing helper in the view holders. If the sending holder kept loadMessageImage and fitImageSize, outgoing and incoming videos would use separate loaders and could treat MLT content differently. Those old helpers are probably on their way out too, which still needs a check.

I'll apply the same dispatch here and swap fitImageSize for calcImageSize with the same 200 dp bound and fallbacks. I'll keep the load after the layout-params block, since the comment there relies on that order. I'm not adding a new shared wrapper; a plain inline branch matches the incoming holder, and a wrapper would just reintroduce the kind of helper that's being dropped. A test should check that an MLT message ends up on the MLT icon path and a non-MLT one on the file icon path. It should also check that the computed size still respects the 200 dp bound when raw and preview dimensions are missing.